Field types are compared against bare numbers (0, 1, 2) in the update path and in many other places. Readers have to check comments to learn what each number means. I want these checks to name the type directly, so the code is easier to read and the values stay in step across the codebase.

In the update code, the conversion of a raw `dataStr` compares `fieldStruct.fieldType` against 0, 1 and 2 to choose among keeping the string, parsing a `Long`, and parsing a `Double`. On a failed parse it prints a message and returns -1. Any other type value falls through and is handled as a string. The only thing linking the numbers to their meaning is the comment just above them. The same literals appear in the insert, select, where-check, record utility, create-table and change-field code. If they drift apart in any one place, field data would be silently misread.

I am replacing the literals with named constants on `YxrDataFieldStruct` (STRING, INTEGER, DOUBLE). That way the struct that owns the field defines its own type values. I prefer this to a separate enum because `fieldType` stays an int and the stored values keep their meaning. Still, I need to check that the constants hold exactly 0, 1 and 2, because table metadata already written to disk probably uses those numbers. The change must not alter any behaviour, including the fall-through branch. A test should update each of the three field types and confirm the result is the same as before, including -1 on bad numeric input.